Service code that filters a DataTable's rows with a stream still casts the collected result to a List, either raw or as a typed list. These casts clutter the code and raise unchecked warnings. The typed result should be used directly, with no change in behavior.

In this service, the lookup of mes_mo_lb rows for a lot filters `lbs.stream()` to rows whose mo_code equals the requested one. It then casts the collected result to `List<DataRowImpl>`. If that list is empty, it throws mas.msg.0032 with the requested mo_code, the lot code and the lot's own mo_code. The cast only makes sense if `DataTable.stream()` returns an untyped stream. `DataTable` probably exposes a `Stream<DataRowImpl>` now, so `collect(Collectors.toList())` already yields the right type and the cast is just noise. I need to confirm that in the `DataTable` class, because without a typed stream, dropping the cast would not compile.

I'm dropping the cast rather than wrapping it in a helper. The filter, the empty check and the message arguments stay the same. The same pattern appears in other services, such as the raw `(List)` casts in lot scan checks, QC return and bad-return handling, so those change together. The lambdas there already see `DataRowImpl` directly. A test should show that a lot whose mo_code differs from the request still throws mas.msg.0032 and that a matching one passes. The main check is that the whole project compiles cleanly.